The settings screen fragment calls its host through short, unclear method names: `a(...)`, `z()`, `d()` and `g(...)`. Its profile-status request also builds the JSON payload through unclear types. These names do not match the Fragment API a developer knows. That makes it hard to see what the share, rate, cache-size and profile code does, and hard to change it safely.

The fragment should call the standard, readable framework and Gson APIs, with behaviour unchanged. Other fragments in the app need the same cleanup so the codebase reads one way throughout.

Today the fragment reaches its host through opaque helpers. The uses show what each one does. `d()` supplies the activity: it is passed to `LayoutInflater.from`, `AppSession`, `ProgressDialog` and `RequestSigner`, and it is null-checked in `loadProfile`. `z()` returns something with `getString`, so it stands for the fragment's resources. `a(intent)` launches intents, including a chooser. `g(false)` runs at the end of `onCreateView`, which is where the options-menu flag is normally set. The profile request builds its payload with `new c.d.d.p().b(new RequestSigner(d()))`, casts the result to `c.d.d.x`, and calls `a(key, value)` on it. From the use, that reads like serialising an object to a JSON tree and adding string properties. These names hide intent, and that is the whole problem.

The fix is a straight substitution to the names that mean the same thing. `d()` becomes `getActivity()`, `z()` becomes `getResources()`, `a(intent)` becomes `startActivity(intent)`, and `g(false)` becomes `setHasOptionsMenu(false)`. The payload uses `new com.google.gson.Gson().toJsonTree(...)` cast to `com.google.gson.JsonObject`, with `addProperty` for `method_name` and `user_id`. I write the Gson types fully qualified instead of adding imports. This mirrors how the old types were referenced and keeps the edit local, though an import would read better later. I am not tempted to wrap the activity access in a helper or change the control flow. Any such restructuring would mix behaviour changes into what should be a pure rename, and that makes review harder.

The edge cases are the ones the code already has, and they must stay as they are. `loadProfile` still shows the progress dialog and sets its message before it checks `getActivity() != null`. Only the network call is guarded. `openRateApp` still adds the flags `1208483840` and tries the `market://` URI first. It falls back to the web store URL only on `ActivityNotFoundException`. The share method still swallows any exception. The cache size is still summed only over direct children of the external cache directory, and it is formatted with `"##.##"`. `getResources()` throws if the fragment is detached, and `z()` probably behaved the same way, so I am not adding new failure modes here. The notification default of `true` and the listener wiring are untouched.

I have to be sure the Gson calls really match what the old types did. `toJsonTree` on a `RequestSigner` must yield an object, not a primitive or array, for the cast to `JsonObject` to hold. `addProperty` must produce the same string fields as the old `a(...)`. The payload is Base64-encoded via `RequestSigner.encodeBase64(payload.toString())`, and the server sees exactly that string. So any difference in field naming or serialisation matters, and `RequestSigner`'s fields still need a look.

The same cleanup is happening across the other fragments. `StatusDetailFragment` needs its base class and lifecycle method renamed too. `PortraitFragment` needs its back-stack, `onDestroyView` and adapter-notification calls renamed. A few comments elsewhere still mention `d()` or `g(true)` and probably want updating. The Gson dependency has to be on the compile classpath under its real package name, which is probably already true but needs checking.

A test should pin down several things. It should check that the settings view inflates, sets the toolbar title to the `setting` string, and leaves the options menu off. Rate-app should fall back to the web URL when no market handler exists. The share intent text should be a newline, the recommendation string, a blank line, then the store link with the package name. The profile request should post one `data` parameter that decodes to JSON containing `method_name` set to `profile_status` and the given `user_id`. The cache label should be the size string, the value with at most two decimals, and the MB string.